In the CAD screen, a COGO join or delete should work on whole entities picked with the selection window. Today the window path is never exercised by the tests, and those commands may collect point nodes instead of entities. There is also a second problem. When the cross is dragged into the border margin and let go there, the map should pan until the cross is back inside and then stop. At the moment the pan may never stop. Both behaviours should work as a user would drive them, and tests should hold them in place.

The join-and-trash test in CadViewTest skips the real selection. It opens the join command, checks that view.m_oCogo is a CogoJoinEntities, and then pushes the two polylines straight into view.m_aoCogoEntities. The trash step does the same with the joined entity. Because of that, nothing checks that the selection window actually picks entities for these commands. CogoTrash and CogoEntitiesEdit currently extend CogoSessionEntity, a session meant for the points of picked entities. I suspect a window drawn during trash gathers point nodes rather than entities. Moving both classes onto CogoSession should fix that. Whether CogoJoinEntities has the same problem still needs a look. I also want to reword the CogoSessionEntity comment so it says the window collects point nodes for that kind of session.

I will drive the window the way a user does. First the zoom-out button, so both polylines fit on screen. Then the selection-area button. Then, for each corner, I drag the cross by its fingerprint to the pixel of that real point and touch the action button next to it. The touches go through dispatchTouchEvent at the fingerprint and action-button offsets of mCADCursor. I prefer this over setting the cursor position directly, because only the touch path reaches the code that decides between entities and nodes. The test then asserts two entities and zero point nodes for join, and one entity for trash before the confirm dialog.

The border pan needs the cross to move back inside together with the map. I believe that logic moves the point returned by CADCursor.getCursorPos. That method returns a copy, so the real cursor never moves, the cross never comes back inside, and the pan probably reposts itself for ever. The change I want is for getCursorPos, and getPosition through it, to return mPos itself, with the comments saying so. The catch is that every caller now holds live state. In the test helper I copy the cross position with PointF.set before touching anything, and other callers that keep the result past a move still need checking.

Waiting for the pan needs care. A plain idle() on a looper that keeps reposting could spin without returning. So the drag helper runs single tasks on the main ShadowLooper, up to 1000 of them, and then asserts that the looper is idle. A pan that never ends then fails with "the pan stopped" instead of hanging the suite.

The new border test pins the amount of panning. It drags the cross 10 pixels left of m_oBorderRect.left at the rectangle's vertical centre and lets go. The cross must end exactly on border.left. The map centre's easting, times the scale, must have moved between 10 and 12 pixels. The small range allows a last step that overshoots or rounds, while still catching a pan that runs away or does not happen at all.

One more fix belongs with this work. CommonListActivityNoIMUPopups.bindItemView both set the row texts and marked the selected row. A subclass that overrides it without calling super could lose its texts. Setting the texts should become a private step that the adapter always runs, with bindItemView only finishing the row. CadLayersTest should then check the entity list row, giving the fence two vertices so that its name "Fence" and length "5.000" show.